The live score screen's notification prompt no longer matches the notification helper and dialog listener it relies on, so it probably does not build. It should compile again and still ask users to enable match notifications, opening notification settings when they confirm.

The method has two branches; the first is probably the channel-capable Android versions. There, if the "match_channel" channel exists, it calls `promptChannelEnable`, and otherwise it calls `createNotificationChannel2` with the channel name string. In the other branch, when `NotificationManagerCompat` reports notifications disabled, it shows a `DialogUtil.INSTANCE.showSimpleDialog` with a `DialogListener`. It overrides `onDialogClicked(boolean isConfirm, int type)` and builds the settings intent only when `isConfirm` is true. Both calls seem to follow helper and listener shapes the project probably no longer has. I should check whether `createNotificationChannel2` still exists, and whether `DialogListener` now declares only `onClick(View)`.

I'll call `createNotificationChannel` with the same arguments. I'll override `onClick(View v)`, which needs the `android.view.View` import. The `isConfirm` guard can't stay. I plan to note that `DialogUtil` calls this only for the confirm button, but I still need to check that in `DialogUtil`. If it also fires on cancel, tapping cancel would open settings. I'll leave the intent code in a plain block so its fallback retry, for devices without the per-app notification settings screen, stays unchanged. A test should check that confirming opens the settings intent, that dismissing does not, and that a missing channel gets created.